The image loader's shutdown call should no longer be part of its public surface. Remove it, along with every mention of it in the constructor docs and the worker-loop comments. The tests should stop calling or checking it, while still covering the loader's path callback.

Right now AsyncImageLoader starts its worker thread in the constructor. The loop runs while isLoop holds. It drains the tasks queue and then waits on workThread's monitor until loadImage notifies it. quit() clears isLoop and interrupts that wait. isLoop is volatile because quit() writes it from another thread. Once quit() is gone, that cross-thread write goes away, and nothing else probably clears the flag. So I drop volatile too, after confirming that no other writer exists. The constructor javadoc tells callers to call quit() when the screen is destroyed. The loop comment mentions quit() interrupting the wait. Both need rewording so they don't point at a missing method.

On the test side, the loader test calls l.quit() before its assertion, so that call goes. imageLoaderWorkerEndsOnQuit only exists to check that the worker ends after quit(), so it is deleted. The remaining test still pins down that loading "sp1.png" delivers the store-location path to the callback. Before finishing, I still need to search the project for other callers of quit(), since any left would fail to compile.